The scanner screen's code is hard to read and easy to get wrong. It uses raw literals where the platform and the Material library offer named values: the vibrator service name, the app-details settings action, and a bare -1 for the snackbar duration. It is full of casts that do nothing, a doc comment points at a method name nobody can find, and a static helper called getSnackbarContext actually shows the no-connection snackbar. I want this tidied so the code says what it does. Behaviour must stay exactly the same: vibration, the snackbar, the permission dialog and the settings shortcut.

Right now `ScannerFragment` works, but several spots make a reader stop and guess. In `onActivityCreated` it asks the activity for the system service `"vibrator"` as a plain string. The permission dialog's negative button builds an `Intent` whose action is the literal `"android.settings.APPLICATION_DETAILS_SETTINGS"`. `showConnectionSnackbar` passes `-1` to `Snackbar.make`, with a comment explaining that this means `LENGTH_SHORT`. A comment that translates a number is a sign the number should be a name. The platform already has `Context.VIBRATOR_SERVICE` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and Material has `Snackbar.LENGTH_SHORT`. Using them removes the guesswork and the explanatory comment, and it needs only one new import, `android.provider.Settings`.

The second problem is noise. There are casts to `(Object)`, `(CharSequence)` and `(Runnable)` on values that already have those types. The `getString` results passed to `setPositiveButton`, `setNegativeButton` and `Snackbar.make` are already `String`, which is a `CharSequence`. The anonymous class handed to `runOnCommit` is already a `Runnable`. `checkExpressionValueIsNotNull` takes an `Object`. Dropping these casts changes no overload choice, so the compiled calls stay the same. I keep the message string passed to the null check exactly as it is, because it is only text.

Third, naming. The Javadoc on `vibrateDevice` says the vibrator is obtained in `d(Bundle)`. That name is unclear and matches nothing a reader would look for. The field is actually assigned in `onActivityCreated`, so the comment should say that. The static helper `getSnackbarContext(ScannerFragment)` only forwards to `fragment.showConnectionSnackbar()`. Its name suggests a getter, yet calling it puts a snackbar on screen. The no-connection branch in the scan callback calls it right after `onNoConnection()` and before `vibrate`, and as written that reads as if the result were being thrown away. I am renaming it to `showConnectionSnackbarFor` so the call site reads as an action. I leave its `Context` return type alone, because changing the signature is a separate question. I could instead inline the call to `showConnectionSnackbar()`, but the scan callback reaches the fragment through these static helpers, like `getViewModelFor` and `vibrate`. Keeping the same shape is the smaller, more consistent change.

Renaming a static method means every caller must follow. The scan callback is the one I know about, but I still need to search the project for other uses of `getSnackbarContext` before I consider this done. Other files get the same treatment for the same reasons. Redundant `(Observer)` casts are dropped in `CoreTechAndroidScannerFragment` and `ScannerErrorFragment`, and unused `KProperty` locals go from the view-model getters. `ScannerViewModel` gets clearer local names: `completable`, which is really a `Single`, becomes `fetchAndSave`, and `e1` becomes `error`. The binding's zoom handler becomes a view-state handler. Stale comments are corrected, such as the one in `onRequestPermissionsResult` about what a refusal does.

The edge cases are about keeping behaviour, not adding any. If there is no activity, or the service is not a `Vibrator`, the field must still end up null so `vibrateDevice` returns null and does nothing. The snackbar must still appear only when none is currently shown, with the red background. The settings intent must still carry the `package` URI built from the activity's package name.

A test should fix that the settings button starts an intent whose action equals `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and whose data is the package URI. It should check that the connection snackbar is created with `Snackbar.LENGTH_SHORT` and is not stacked when one is already shown. It should also check that with no connection, the view model's `onNoConnection` is called, the snackbar shows, and a 50 ms vibration is requested.